CoroutineDownloader.addTask no longer compiles because LoadStatus names its failure field `throwable` rather than `error`. Rejected requests (empty URL, duplicate pending task, malformed URL) must still come back as a failed LoadStatus carrying the exception, so callers keep seeing why a download was refused.

addTask runs three guards before it builds the OkHttp Request. The first rejects a null or empty url. The second rejects a url already present in pendingCalls. The third rejects a url where toHttpUrlOrNull returns null. Each guard returns a LoadStatus built with the named argument `error`. The shared LoadStatus type, which NearbyViewModel also builds through its no-argument constructor, now calls that field `throwable`. The old named argument therefore no longer resolves.

The smallest fix is to pass the same exceptions under `throwable` in all three guards. I keep the exception types and message texts as they are. I could add a compatibility alias on LoadStatus instead, but that would keep two names for the same failure, so I don't. I still need to look at the other callers and readers of LoadStatus.error across the project. A test should confirm that each of the three rejection paths returns a LoadStatus whose throwable has the expected exception type and message.